In the all-goods list, loading the next page sometimes fails: the request errors, the server replies with an error, or the reply can't be parsed. The page counter still moves forward, so the next attempt skips that page. It also crashes if the reply arrives after the screen's list data has gone. Failed loads should leave paging where it was.

The paging request's callback in AllGoodsActivity handles the response in onSuccess. It parses a MoreFabricResponse with mGson. On an error status it shows R.string.error_message_receive_error, and on a JsonSyntaxException it only prints the stack trace. onFailure just logs. currPage is probably incremented before the request goes out. Nothing rolls it back, so any failed page is skipped on the next scroll or retry. Also, onSuccess touches goods and goodsResAdapter without checking them. If they are null, for example once the activity is torn down, it throws.

I'll return early in onSuccess when goods or goodsResAdapter is null. In each failure branch (error status, parse exception, onFailure) I'll decrement currPage, guarded by currPage > 1 so it never drops below the first page. I'm doing the rollback in the callbacks rather than moving the increment to after success, because the place where the counter is advanced and the requested page is built still needs a look. A test should confirm that after a failed load the next request asks for the same page again, and that page 1 stays at 1.